In the in-app browser, tapping a page's file input (for example an upload field) does nothing, so users cannot attach a photo or file to web forms. The page should open a picker, including taking a camera picture, and receive whatever the user chooses.

The chrome client in MyWebBrowserActivity handles titles and JS alerts. It has no handler for the page's file input, so the WebView never offers a chooser and the page gets no file. The older WebView asks the chrome client through openFileChooser with a ValueCallback<Uri>, an accept type and a capture hint. That method is not a public override, so I declare it without @Override and with that exact signature. The helper class already tracks the upload callback and whether an answer was sent. Its new constructor builds a chooser from a get-content intent filtered by the accept type, adds a camera capture option, and starts it for result.

I keep the activity thin. The chrome client only creates the helper and stores it in resultListener. The activity's onActivityResult probably already forwards to resultListener, but I still need to check that path. Routing the result the other way, with the activity answering the callback itself, would duplicate logic the helper already holds.

A cancelled chooser has to reach the page as an answer too, or the input stays stuck. The helper's callbackSent flag probably covers that, but it also needs a look. A test should drive the chrome client's openFileChooser and check two things. First, that a chooser is started for result with request code 100. Second, that a returned result reaches the ValueCallback.